In the workflow form, deleting a sub-record always shows "删除成功" and updates the screen as if it worked, even when the server replies that the delete failed. The user sees a false confirmation and never learns the reason. Failed deletes should instead show the server's message and leave things as they were. Separately, the next-handler selection step crashes when the server returns operators but no operator-name map. Those candidates should still be listed, with an empty name.

Today the delete-sub-record handler stops early only in the branch just above, which cancels loading and returns. Once a reply parses into `saveSubRecordFormResultModel`, the code goes straight to the success toast, cancels loading, and carries on with the post-delete work. The adapter comment says that work depends on a delete being confirmed through delSubRecord. So a reply with success false still leads to the success message and that follow-up. I will check `isSuccess()` right after parsing. On failure I show `getMessage()` through the activity toast, cancel the loading indicator the same way the other early exit does, and return. Nothing that follows runs. I am not adding a generic fallback text. If the message is empty the toast will be blank, which is worth a look later but is outside this change.

In the two loops that build next-user candidates, each operator's name is read with `getOperatorNames().get(operator)`. This throws a NullPointerException when the map itself is null, and `nullToEmpty` only covers a missing entry. I will guard the map inline in both places and use "" when it is null. The label then comes out as "u01<>", the same as it does now for an operator missing from a map that exists. A shared helper would be tidier, but two one-line guards keep the change small and match the existing style.

Tests should cover three cases. A delete reply with success false must show the server message, cancel loading, and skip the success toast and post-delete handling. A reply with success true must behave exactly as it does now. A next-user reply with a null operatorNames must build labels ending in "<>" for both the multi-select and checkbox paths, without crashing.